The generated DreamLineupDownvote variables adapter still imports CustomScalarAdapters, Adapters and JsonWriter from unclear packages named R4 and V4. It needs to compile against the Apollo Kotlin apollo3 api, like the other adapters being moved, so the module builds on a single, real GraphQL runtime.

Right now DreamLineupDownvote_VariablesAdapter takes its types from R4 and V4. It writes the single variable "lineupId" with Adapters.StringAdapter.toJson, passing the caller's customScalarAdapters. R4 and V4 are unclear names, and the rest of the adapter package is moving to com.apollographql.apollo3.api. That includes the matching upvote, DeleteTemplate and ClearDreamLineupVote variables adapters and the response adapters. This file should follow, or the module mixes two runtimes.

Here the work is only the imports plus the one call. StringAdapter is a top-level value in apollo3, so the Adapters. prefix goes away. JsonWriter comes from the json subpackage. The call still passes customScalarAdapters, not CustomScalarAdapters.Empty, so behaviour stays the same. The object stays internal. Unlike the response adapters, nothing here changes parameter order. A serialization test should check that the output is exactly a "lineupId" field holding the string value.